The star list screen loads its pages with the general page query, so the list of starred messages may not hold only starred items. It should page through starred messages alone, and it should build against the app's shared network utility so its imports match the rest of the chat module.

In the paging branch, StarListActivity calls loadPage(pageIndex, number) on the ChatMessageDao and logs the size of the result. That query is probably the generic session pager. The screen exists to show starred messages, so it needs a DAO query that pages starred messages only. The project is already giving the DAO clearer method names, such as countSessionPages, update2 and deleteAll3, across the chat screens. I'll call loadStarredPage with the same pageIndex and number, rather than filter a general page in the activity. Filtering in the activity would leave pages short and uneven, and it would make the no-more-data check less reliable.

The NetworkUtils import moves from app.core.base.util to app.util.NetworkUtils, the same package ChatActivity's import moves to from app.common.core.util. I still need to check that loadStarredPage exists in the DAO and accepts these argument types. A test should pin down that each page holds only starred messages, that it respects the requested page size, and that paging past the last starred message yields an empty or short page.